The creator that turns a parcel into a ParcelHolder uses unclear local names. The parcel is called _in, and _valueSize stands both for the object's end position and for the array length in newArray. A reader can mistake the loop bound for a size. The names should say what each value is and match the other creators being cleaned up, with no change in behaviour.

ResultCreator.createFromParcel calls SafeParcelReader.beginObjectHeader and uses the returned value as the position where the object's data ends. It loops while parcel.dataPosition() is below that value, reads each field header, and reads field 1 into data through Payload.CREATOR. Any other id is skipped. It finishes with finishObjectHeader and wraps data in a ParcelHolder. Storing the end position in _valueSize suggests a length. Using the same name as newArray's parameter makes the two look related when they are not. The leading underscores on _in and _header don't follow the style of the sibling creators.

I'll use parcel, end and header, and size in newArray. These are the same names I'm applying across ServiceInfoCreator, SafeParcelCreator and StringListCreator, and SettingsDataCreator shares end and header, so the creators read alike. This is only renaming: field ids, the skip path, finishing the header and construction all stay the same. Existing round-trip tests should still pass. A test should check that field 1 fills data, that an unknown field is skipped, and that newArray returns a ParcelHolder array of the given length.